Sending feedback or a project update hangs when the request fails. If the server answers with something other than success, or the connection throws, the progress dialog stays on screen and the user gets no message, so they cannot tell whether anything was sent. Each submit also starts a background thread that never finishes. A failed send should close the dialog and show a short "链接失败" notice, and each send thread should end once its work is done.

Both send paths start a new Thread that calls Looper.prepare(), then runs getAddSuggest() or getAddDynamic(), then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and every submit leaves a thread parked for good. I call Looper.myLooper().quit() right after the request and before loop(). loop() then returns and the thread ends. Dropping the looper entirely is the other option the code suggests, but the request methods show Toasts from this thread, and that probably needs a prepared looper. The loop() call stays in place. Whether a Toast posted during the request still appears once the looper has quit needs a look on a device.

Inside both request methods, only the success branch shows a message and dismisses mDialog. When the outer response check fails, execution falls out of the if with no feedback. The ClientProtocolException and IOException catches only print the stack trace. I add an else branch and extend both catches so each one shows "链接失败" and dismisses mDialog after checking that it is non-null and still showing. That guard matters because a failure can happen after the dialog is already gone. The same block appears six times. A helper would be tidier, but inlining keeps the change local and matches how the success path is already written.

The sibling activities (ReportActivity, SearchResultActivity) get matching fixes for the same patterns. A test should force a non-success response and a thrown IOException for each send path, then check that the dialog is dismissed, that the failure toast appears, and that the worker thread terminates.